The active-video loader for show components no longer fits the reworked template and video model APIs. Components now expose their items and a show's active video as properties, and sonic videos are converted through a dedicated factory. The loader needs to adopt these so it compiles and keeps propagating a show's active video.

At the moment the loader maps each fetched video with Video.from. It then picks out every component whose componentItemsValue contains an item whose show alternateId matches, flattens all of those components' items, and calls setActiveVideo on each item's show. The rest of the codebase is moving away from getter and setter accessors toward plain properties. ComponentsUpdater and TabSelectionHelper are already switching to componentItems, collectionId, title, index and the like. So the old names here probably stop resolving once BaseTemplate and the show model change.

I will switch this loader to componentItems and assign activeVideoForShow directly. The conversion becomes Video.fromSonicVideo so the source type is explicit. The matching rule stays as it is: if any item in a collection has the show, every item in that collection is updated, and the same list is returned after in-place mutation. Items with a null show are still skipped through the safe call.

A test should pin down three things. Every item in a matching collection, including items of other shows, gets the video. Non-matching collections stay untouched. The returned list is the same instance.